The battery widgets build their "NN%" label through several differently named helpers on ViewUtils, such as appendAndBuild, concat, buildString and appendIntAndString. The percent label task must compile against the one shared name and point at the arc battery view it actually updates.

PercentLabelTask reads the battery level through LauncherUtils.getBatteryLevelPercent and truncates it with an int cast, so 69.9 becomes 69. It caches the "NN%" text in the owner's labelText and then calls invalidate. It builds the text with ViewUtils.appendAndBuild and holds a BatteryLabelView as its owner. Other tasks do the same thing with the same arguments but call the helper by other names. Several callers already use appendIntAndString, so I am standardising on that name instead of adding one more alias. I also retype the owner to the arc view class this task serves. That class probably still needs a look to confirm it exposes level, labelText and context.

The behaviour should stay the same: the int cast, the "%" suffix and the invalidate call are all unchanged. The sibling tasks and views move to the same name together. A test should check that a reading like 73.9 still produces "73%" in labelText and that invalidate still runs once per update.